The two public entry points that the main menu uses on the game class have misleading names. The "new game" action calls something called finishGame, and "continue" calls showResults. Rename them after the menu actions they serve, with no change in behaviour, so readers and callers aren't misled.

Right now showResults only calls setScreen(resultsScreen). finishGame resets the round and starts a new game before the results screen is shown, so that screen never displays the old round. MainMenuScreen calls these two from its fadeOutThen runnables: finishGame for starting fresh and showResults for resuming. The names describe an internal step rather than what the player asked for, and "finish" for a new game is the opposite of its intent. I'll rename them to continueGame and newGame. I'm not adding wrappers, because that would leave two names for the same action.

Beyond the two method names, the doc comment on showScreen lists them as the way to reach the results and speed screens, so it needs the new names. MainMenuScreen's two runnables and StartTest's method reference also have to change. I still need to search the project for any other callers. Behaviour is unchanged, so the existing StartTest should still pass. It checks that after the new-game call the current screen is a GameScreen, and it then advances through the placings.